In getApkTimestamp, the local variable called path actually holds the package name from context.getPackageName(), which misleads anyone reading the method. The classes.dex time is also stored in a throwaway local just to be returned. The method should read clearly, with its behaviour unchanged.

Right now getApkTimestamp stores context.getPackageName() in a variable named path. It passes that to pm.getPackageInfo, opens the APK at pkgInfo.applicationInfo.sourceDir as a ZipFile, looks up the classes.dex entry, copies ze.getTime() into a local time, and returns it. The name suggests a file path, but the real path here is sourceDir, so the two are easy to confuse. I'm renaming the variable to packageName and returning ze.getTime() directly. Both are local edits, so no caller or other file needs to change.

I want this change to be purely cosmetic. The existing comment already warns that getEntry returns null when the APK has no classes.dex, and that getTime would then throw. That risk is untouched by this cleanup and still needs its own look rather than being folded in here. Any test only needs to confirm the behaviour is the same as before: for an installed package, the returned value equals the classes.dex entry's time.